The Javadoc comments on the tests in CouponViewerActivityTest start with labels such as "J17:", "J20:", "J22:" and "J25:". These labels point to some outside numbering that readers of the test suite do not have, so they only add noise. The comments should describe each test's behaviour in plain words, with no opaque prefixes. Other test files probably need the same cleanup.

The four test methods in this class, viewCoupon, starAndUnstar, redeem and share, each carry a one-line Javadoc. Every one begins with a "J" number and a colon, then a sentence describing what the test checks. The sentences read well on their own. The number means nothing inside the code base, and it will drift as soon as the test scenarios are renumbered or reorganised. So I will drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise untouched. I could instead replace the numbers with something richer, such as a reference to a requirement, but that would only bring back a dependency on material outside the code. The description already says what matters.

This is purely a comment change. The test bodies, the assertions and helpers such as getIcon-based favourite checks, signIn and client() stay exactly as they are, so there is no new behaviour to test. Running the suite is enough to confirm nothing else moved. The same "Jnn:" style probably appears in other test classes that extend AppTestBase. I should search the project for that pattern and clean those comments the same way, so the convention is consistent rather than half-removed.